The location foreground service crashes as soon as it starts on newer Android versions (Android 12 and up), so tracking cannot begin during loading and unloading. It should start, show its ongoing notification, and bring the driver back to the main waybill screen when tapped.

When the service builds its notification, it wraps an intent for WaybillMainActivity with CLEAR_TOP and SINGLE_TOP in PendingIntent.getActivity and passes 0 as the flags. Once an app targets Android 12, a PendingIntent must say whether it is mutable or immutable. With neither flag the call throws, which probably kills the service before startForeground runs. I want to fix that one argument. Nothing ever needs to fill in or change this intent later; it only reopens the main screen. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and the intent and its flags stay as they are.

FLAG_IMMUTABLE only exists from API 23. I still need to check the module's minSdk to see whether older devices need a version guard. Other PendingIntent calls in the project probably have the same fault and deserve a look too. A Robolectric test should start LocationForegroundService and check two things. The service should post its foreground notification without throwing, and that notification's content intent should point to WaybillMainActivity.